Leaving the appraise monitor list screen while a page of results is still loading can crash the app. When the reply arrives late, the callbacks try to update views that no longer exist. Late replies should be ignored quietly once the screen is gone.

The request in AppraiseMonitorListFragment carries an HttpCallBack whose onStatusOk advances monitorEvaluateBean.pageNum and goes on to use the list, and whose alwaysPerform calls requireView() to find the SmartRefreshLayout and finish both the refresh and the load-more indicators. If the user navigates away before the reply comes back, the fragment's view is destroyed. requireView() then throws, and anything else that touches views in onStatusOk fails the same way. The simplest fix that fits this code is an early return in both callbacks when view is null. Cancelling the request on view destruction would be cleaner, but it depends on what the HTTP layer supports, and that still needs a look.

The ordering matters. The check in onStatusOk comes before pageNum is advanced, so a reply to an abandoned screen does not move paging forward. Other callbacks in this file or in sibling fragments probably share the same pattern and are worth checking. A test should finish the request after the view is destroyed and assert that nothing crashes and pageNum is unchanged.